The rotor function that copies text to the clipboard and opens the editor keeps the clipboard manager in a variable with a cryptic abbreviated name. That makes the code harder to read. The variable should have a clear, descriptive name, and behaviour should stay exactly as it is.

In EditorClipboard's execute path, the code builds an intent with FLAG_ACTIVITY_NEW_TASK and casts the incoming object to a String. It fetches the ClipboardManager into a local called cpy. Only when both that manager and the string are non-null does it set the clipboard text and put the "ClipBoardText" extra. It then starts the activity either way. The name cpy reads like "copy" rather than the manager itself. That is the only problem. The nearby rotor functions are getting the same cleanup at the same time: OpenBoyAdapter and PhoneGesture replace unclear boolean names and toast durations passed as a bare 0.

I will rename the local to clipboard in all three places it is used and leave the logic alone. That includes the declaration, the null guard and the setText call. A null string still opens the editor without touching the clipboard or adding the extra. There are no toasts here, so nothing else in this function needs to change. Because behaviour does not change, existing tests should still pass. Any check should confirm two things. First, a non-null string ends up on the clipboard and in "ClipBoardText". Second, a null string still launches the activity without that extra.